The custom form field builders do not share one contract. Each takes its own host type in the constructor (FormController, FormScreen, ViewContext and others), and each calls its own condition helper. That makes it hard to construct them uniformly. The contact point field should accept the common fragment-connector host. It should evaluate its visibility condition through the shared evaluator the other fields use.

Right now CustomContactPointField's constructor takes a FormController. It never keeps it: it only stores formSectionsLayout and casts the component to ContactPointType, which throws ClassCastException on a mismatch. Its condition check calls ConditionUtils.evaluateCondition on thisType.getCondition() against ContextStore.getInstance().getRoot(), and returns true when the condition does not hold. Sibling builders such as the post-link, count-down, step and text-message fields are moving to IFragmentConnector as the host parameter. The post-link and text-message fields use HiddenEvaluator for conditions, so this field should match them.

Since the controller goes unused, switching the parameter to IFragmentConnector changes no behaviour inside this class. Callers that build it reflectively or by signature probably need a look. I will swap ConditionUtils.evaluateCondition for HiddenEvaluator.evaluateCondition with the same arguments, assuming the two return the same result for the same condition. A test should pin down that validate still returns true when the condition is false, and that construction with an IFragmentConnector works.